The letter side bar for the country list clutters its touch-to-letter mapping and its letter drawing with explicit float casts that add nothing, which makes the arithmetic hard to read. It should read as plain expressions while behaving exactly as now: the same letter picked for each touch, and the same text size and letter positions.

The touch handler maps the y coordinate to an index by dividing by getHeight(), scaling by letters.length and truncating. It casts both the height and the length to float first. In onDraw, the result of DPIUtil.dip2px is cast to float for setTextSize, and both drawText coordinates are wrapped in float casts. Java's numeric promotion already does all of this, so I want to drop the casts and keep the meaning. The one risk is the index. y is probably a float from the motion event, since the comment's example works out to 6.5 before truncation. I need to confirm that: if y were an int, removing the cast on getHeight() would turn this into integer division and nearly always give index 0.

In onDraw, (width >> 1) minus the float half-width still promotes to float. singleHeight * i + singleHeight stays an int sum that widens to float when passed, which is exactly what the old cast did. Whatever int or float dip2px returns, it widens to setTextSize's float parameter. A test should pin the index for the comment's example (height 520, y 130 gives "G") and check that touches outside the view still fall outside 0..25.